MemberTipModel declares totalCounts and items as strings, but the member tip response carries a numeric count and a list of member records. Parsing fails or leaves callers stuck with raw text, so the model should expose the count as a number and the items as typed member objects.

Today MemberTipModel holds totalCounts and items as String fields, with String getters and setters. A JSON mapper probably cannot put an array into a String, and a count kept as text makes callers parse it themselves. The fix is to match the real payload. I make totalCounts an int and items a List of MemberModel_v2, and I import java.util.List. The other idea the code suggests, keeping strings and parsing later, just pushes the same problem onto every caller. Sibling models such as TicketList and BanalceValueRuleModel are getting the same kind of retyping.

Because totalCounts becomes a primitive int, a missing count reads as 0 and not null, and any null check on it stops compiling. Every caller of getTotalCounts or getItems that expects a String still needs a look and a fix. A test should parse a sample member tip response and check that the count comes back as the number and items as a list of MemberModel_v2 of the right size. It should also cover an empty items array.